The select-address screen does not behave like its own loadAddresses flow: the list load runs through country/region helpers (loadCountries, transformRegionList, updateView, handError). It should show the user's addresses from the response's data.result, dismiss the loading dialog, and show the error message when loading fails.

Right now the OnSubscribe hands the captured JsonPathReader and the subscriber to activity.loadCountries, which is left to emit to the subscriber and complete it. The transform func calls activity.transformRegionList, the list callback goes to updateView, and the error callback goes to handError. Those helpers look like they belong to a country/region picker, not to the address list, so the screen probably ends up with the wrong data or handling. I'll have the subscriber get onNext with location.read("$.data.result", ...) using the activity's type holder SelectAddressActivity$1. The name is unclear, but it is what the list read needs. The transform wraps that in Observable.create, which matches loadAddresses' flatMap.

I'm copying loadAddresses' steps into each callback rather than routing through more activity helpers. Success dismisses the loading dialog and calls adapter.setAddresses. Failure dismisses it and shows throwable.getMessage() through presenter.showLong. One thing to flag: the subscriber gets onNext only and is never completed here. I still need to check that nothing downstream waits for completion. The edit-screen callbacks get the same treatment: the delete and save paths post a BusEvent to SelectAddressActivity and close the screen. A test should check that one subscription emits exactly the list read at $.data.result, and that both the success and error paths dismiss the dialog.